Tearing down a camera controller while a stop-preview or disconnect is still queued leaves the P2P session in a bad state. The queued work runs after the controller has already cleared its P2P reference, so the stop or disconnect never reaches the camera, and the session gets destroyed before those calls. A late init-success notification can also crash once the device has been cleared. Destroy should let pending stop and disconnect work finish against the correct P2P instance. It should then release that instance cleanly and never crash.

Right now justStopPreview and justDisconnect build Observables that read mCameraP2P only when they run on rxJavaSchedulers. The destroy path calls removeOnP2PCameraListener and destroyP2P synchronously, then sets mCameraP2P to null. So a stop or disconnect queued just before destroy ends up operating on null, since the safe call makes it a silent no-op. Even if it didn't, destroyP2P has already run ahead of it. Separately, the init chain's doOnNext uses mDevice!!, which throws if the device has been cleared by the time the main-thread emission arrives.

The fix is to capture the P2P reference into a local val when the task is scheduled, not when it runs. Then justStopPreview and justDisconnect act on the instance that existed at call time. For destroy, I keep the listener removal synchronous but move destroyP2P onto rxJavaSchedulers too. This relies on that scheduler running tasks in submission order, so destroy lands after the pending stop and disconnect. I still need to confirm that rxJavaSchedulers is single-threaded or serial. If it is a pooled scheduler, ordering isn't guaranteed and this approach doesn't hold. The isConnecting check in justDisconnect can stay on the field, because it is evaluated immediately. For the init notification, a null-safe let replaces the forced unwrap, so a cleared device simply skips the callback.

A test should queue justStopPreview and justDisconnect, then destroy. It should assert that stopPreview and disconnect are invoked on the original P2P object before destroyP2P. It should also check that an init emission after mDevice is cleared neither crashes nor calls onInitDeviceSuccess.